The news tests and the international indices tests each carry their own private copy of the same helper. It finds the screen's ViewPager, makes its adapter instantiate the fragment at a given position, and returns that fragment's list. The two copies differ only in the list's view id and in where the activity comes from. Keeping the logic in one place, usable by any pager-based screen test, would stop the copies drifting apart and spare the next tabbed screen another copy.

Today NewsTest has a static page(MainActivity, int). It looks up R.id.viewPager on the activity and brackets a call to the PagerAdapter's instantiateItem with startUpdate and finishUpdate, so the fragment at that position exists even if its tab was never shown. It casts the result to a support Fragment and returns the RecyclerView with id rv_list from the fragment's view. InternationalIndicesTest has a near-identical instance method, page(int), which reads its main field and, going by its call sites, returns the recyclerView list. Both tests already extend AppTest, which holds shared helpers such as row and scrollToEnd.

I'll move the helper into AppTest as a protected static method taking an Activity, a position and the list's id. Taking Activity rather than MainActivity keeps it usable for any screen that has R.id.viewPager. The two screens use different list ids, so passing the id is simpler than hard-coding one or adding a second variant. Call sites become page(main, 0, R.id.rv_list) and page(main, n, R.id.recyclerView). The now-unused Fragment, PagerAdapter and ViewPager imports go out of both test files and into AppTest.

Behaviour should not change. Each existing assertion covers its own screen: the news tests check item counts of 6 and 4, and the indices tests check counts of 6 and 3 plus row texts and colours. That is the pin. I'll rerun both test classes unchanged to confirm the shared helper resolves the same lists.